Some local variable names in the presentation service and the launcher activity are misleading. In the presentation service, the value returned by the hash generator is named `url`, but it is only the security hash that goes into the player address. The map of request headers is named `packages`. In the launcher activity, an intent's extras bundle is named `uri`. These names make the code harder to read and invite mistakes when it is changed later. The names should describe what the values actually are, and behaviour should stay exactly the same.

In `PresentationService`, `generateHash` is called with the player path, the mpd and an expiry. The result is stored in `url`. If it is blank the function returns early. Otherwise it goes into the `sec=` slot of the formatted `webAddr`. Calling it `url` is confusing, because `webAddr` is the real address. I'll rename it `secureHash` everywhere it appears: in the blank check and in the `String.format` argument list. The map filled with the `SF_*` entries is passed as the second argument to `WebView.loadUrl`, so it is the extra HTTP headers. The nearby comment already calls them headers, and `headers` is the name I'll use.

In `LauncherActivity`, both `onCreate` and `onNewIntent` read `intent.extras` into a variable named `uri` and pass it to `Utils.printBundle`. It is a bundle, not a URI, so I'll rename it `extras` in both places. I considered collapsing the null checks into `intent?.extras`, but I'll leave the logic as it is so this stays a pure rename with no change in behaviour.

The edge cases are only about keeping each renamed identifier consistent. `secureHash` has to replace both the blank check and the format argument. `headers` has to replace every `put` call and the `loadUrl` argument, which runs inside the delayed handler lambda. Nothing else in these methods refers to the old names. Other code can't see local variables, so no other file needs to change. A test is hardly needed. If one is written, it should check that the generated `webAddr` still has the hash in the `sec` parameter, and that `loadUrl` still receives the same header map.